Several UI test classes each carry their own copy of the same dropdown-picking and "wait until text disappears" helpers, and the copies behave slightly differently. Tests should share one reliable version of these helpers so dropdown selection and waits behave the same everywhere and need upkeep in one place only.

In PersonalTest, the private elegir clicks the label and then clicks the option through the plain click helper. That takes the first node carrying the option text. Once a dropdown is open, the same text can appear both in the field and in the menu, so the first match may not be the menu item. Other test classes have their own variants, and a shared extension already exists next to the PDF helpers. I'm moving a single elegir into AppTest. It will wait for the option, scroll to the last matching node (the open menu sits on top), click it, and wait for idle. A waitGone goes into AppTest as well. Once those exist, the private copy here is redundant and would clash with the base method, which is final and cannot be overridden, so I delete it.

The deleted elegir never used performTextInput, and nothing else in this file uses it either, as far as I can tell, so that import goes too. The boton and rol helpers stay as they are. The PersonalTest cases that call elegir now reach the shared version, and they should still pick the right option when its text also shows in the field.